TestRunner builds its own main-thread coroutine dispatcher. It does this by wrapping a Handler on the main Looper in an Executor, and it keeps a separate copy per instance. Other places probably need the same main-thread dispatcher, so each one is doing this setup again. I want TestRunner to use one shared main-thread dispatcher from the project. The behaviour of run and runAll must not change. runAll's loop over TestCategories.all should also lose its needless cast to TestCategory.

Right now each TestRunner creates a `main` dispatcher. It wraps `handler.post` in an `Executor` and turns that into a dispatcher with `asCoroutineDispatcher()`. Both `run` and `runAll` launch on it in `scope`. `handler` stays a field and may still be used elsewhere in the class, so I leave it alone. The private dispatcher is a per-instance copy of something that should be shared, so I switch both launch sites to a shared `MainDispatcher`. Then the `Executor` and `asCoroutineDispatcher` imports go away.

I'm not using `Dispatchers.Main` directly because the current dispatcher always posts through a Handler. I expect the shared one to keep that behaviour, but I still need to check where `MainDispatcher` is defined and confirm it really dispatches onto the main Looper. The other changed files probably define it.

In `runAll`, the `as TestCategory` cast on each item of `TestCategories.all` looks redundant, assuming that collection is already typed as TestCategory. I'll confirm that so removing the cast still compiles.

A test should cover three things. `execute` must still run on the main thread. Calling `run` twice while a job is active must return the same Job. `canRun` must be reset to true in the `finally` block after `runAll`, including when the job is cancelled.